The reservation test stops checking once cancelling a preempt closes it on the server. It never checks what the user then sees: the preempt's receipt, with its date, fee and card, and the preempt sheet showing how many free preempts are left. Those screens could break without any test failing.

Right now the test taps IBMainPreempt and then btn_cancel, expects ReciptActivity on top, and waits until the server's vehicle for the QR has no preempt. Nothing after that is covered. I want to extend the same test rather than write a new one, because this flow already sets up the preempt and the cancel. First I wait for the receipt to show "0원" and the masked card "**** 1111". Then I assert today's date in "yyyy/MM/dd" form, using lowercase yyyy deliberately. A sibling adapter is having its "YY" pattern fixed to "yy", and an uppercase Y would give the week-based year, which goes wrong around New Year.

After that I tap BtnReciptReviewConfirm, expect MainActivity, reopen the vehicle via the QR and iv_preempt, and wait for "무료 (남은 무료 찜 2회)". The remaining count depends on the fixture's free-preempt allowance, so that probably needs a look. I use await for text that may load asynchronously and assertTrue with the screen dump for the date.